The EdfSender factory for ProductCodeSender implements an unclearly named interface, qi8. Its provider fields and its constructor and create parameters use another unclear type, ojg. The sibling EdfSender factories are being moved to Dagger's own Factory and Provider types, so this one should match. That keeps the generated factories consistent, readable and compatible with Dagger's internal contracts.

EdfSenderFactory3 today implements qi8<ProductCodeSender>. It holds requestSenderProvider and productCodesProvider as raw ojg fields. The constructor takes raw ojg, while the static create takes ojg<RequestSender> and ojg<ProductCodesProvider>. Neither name says what it is. The neighbouring factories (EdfSenderFactory8, EdfSenderFactory11, BuildVersionNameFactory2) are moving from TypedProvider/ojg to dagger.internal.Factory and dagger.internal.Provider. So I swap the interface to Factory<ProductCodeSender>, retype the fields and parameters as Provider, and add both imports. I considered keeping the old names and just aliasing them, but pointing at Dagger's own types is clearer and matches the other files.

I keep the current shape on purpose. The fields and constructor stay raw, and only create stays generic, the same as EdfSenderFactory11. I don't tighten the generics, because other code may construct this class directly, so call sites of create and the constructor probably still need a look. The get() body that calls .get() on each provider should compile unchanged, provided Provider exposes get() as ojg did. A test should confirm that create wires both providers and that get() builds a fresh ProductCodeSender on each call.